The constructor of AsyncLoadResultListener takes parameters named `i` and `adLoadCallback6`, which tell a reader nothing about what they hold. Its doc comment also has a grammar slip ("an LayerLoadListener"). The class should read clearly to maintainers, with behaviour left exactly as it is.

Today the constructor stores `i` into `placementIndex`, `adRequestContext` into `adRequest`, and `adLoadCallback6` into `callback`. That last field is typed as AdLoadListener while the parameter arrives as a LayerLoadListener, which the doc comment explains. The names `i` and `adLoadCallback6` are unclear and do not match the fields or the declared type, so anyone reading a call site or stack frame has to guess what they mean. I rename them `placementIndex` and `layerListener`. The first mirrors its field. The second reflects the declared type rather than the storage type, which keeps the comment's point visible.

This is a rename of parameters only. Field names, types and assignment order stay the same, so callers need no changes. I also fix the comment article to "a LayerLoadListener". No test is needed beyond the existing build compiling, since behaviour is unchanged.